The banner rotation code and the small helper classes around it are hard to read and maintain. Parameters and locals have meaningless names, the method that reports how much of the banner is on screen has a misspelled name, one static helper has an unreadable name, some constructors take a dummy byte argument that does nothing, and the next-banner lookup builds a debug string on every call that is never used. Maintainers want clear, accurate names and this dead code gone, with exactly the same rotation, timing, impression-counting and logging behaviour, so later fixes can be made with confidence.

The rotator works, but it is hard to follow. Its constructor takes `paramAdPlan`, `getDisplayDuration` works on `paramAdBanner` and a local `l`, and `nextBanner` juggles `localBanner1` and `localAdSlot`. In the run loop the current view is called `localObject3` and the first banner `localObject4`. None of these names says what the value is. `nextBanner` also builds a string, `str`, from the slot, `bannerIndex` and the slot count on every call, and nothing ever reads it. The visibility helper on the banner view is spelled `getVisiblilityPercents`. I want to fix the names and drop the dead string without changing any behaviour.

I am keeping this to renames and dead-code removal on purpose. The code invites bigger changes. The skip loop in `nextBanner` sets the index to -1 and relies on the step after it to bring it back to 0. The method also recurses on failed slots, and it calls `getSlots().size()` several times. Restructuring any of that would mix a behaviour change into a readability change, so I leave the control flow, the `failCount` cap and the default-banner fallbacks as they are. Apart from the dead string, the logic in `nextBanner` should be the same statements under new names. `getDisplayDuration` still multiplies the interval by 1000 and still falls back to 5000 when the result is zero or negative.

A few spots need care. In the video loop, `(AdVideoView) view != null` sits inside an `instanceof AdVideoView` branch, so the cast adds nothing. The null test is always true there, but I keep a plain `view != null` so the code does exactly what it did. The `(View)` cast when the current view goes to `ShowCurrentViewTask` is redundant once the variable is typed `View`. Declaring `adView` as null and assigning it on the next line can become a single declaration. Renaming the constructor parameter to `adPlan` shadows the field, so the assignment must keep `this.adPlan`. Removing `str` drops one `getSlots().size()` call that ran before the slot null check. If `getSlots()` could ever return null, the old code would have thrown there and the new code would fall through to the default banner. That probably can't happen if `getSlot` reads from the same list, but it needs a look.

Other files have to move with this. `QuabevikBannerAd` gets `getVisibilityPercents` in place of the misspelled name, and `saveShowLog` in place of the unreadable `access$2700`, so `RotatorHandler` calls it by the new name. `isAttachedFromWindow` becomes `isAttached`. `BannerClickDispatcher` loses its private constructor and its dummy byte overload, keeping one package-private constructor.

`ExpiredCacheCleanTask` and `BannerRefreshTask` are now built without the `(byte) 0` argument, so their classes need matching single-argument constructors. In `RotatorHandler` and `ShowCurrentViewTask`, the `shownView` alias goes and `curPlot` becomes `curSlot`. The parameter renames in `CountdownDisplayTask`, `BannerBitmapCallback` and `ServerLogSendTask` also go in. Any other readers of the old method and field names still need a search across the project.

Since nothing is meant to change, tests should pin down current behaviour rather than anything new. For `getDisplayDuration`, an interval of 3 should give 3000 and an interval of 0 or below should give 5000. For `nextBanner`, a plan with several slots should be walked in order, skipping exhausted slots and wrapping to index 0. It should return the default banner when the index has no slot, and return null with `failCount` reset once every slot has failed in a row. The visibility helper should still return 0 for a zero-size or hidden view. The impression and show counts should still rise once per added view, and the save-log call should still happen after each show.